When the auditor-type live category list reloads and comes back empty, the old rows are cleared from the adapter but the screen keeps showing them until something else refreshes the list. Separately, scroll-driven video handling is not hooked up on this list when a video operator is present. Empty results should clear the visible list at once, and scrolling should drive video playback.

In the load callback, when the adapter is being reset, I call adapter.clearData() and null out currentLiveBean. Then I add items, mark the last one via setLastItem(true), and call notifyDataSetChanged(), but only inside the branch for a non-empty list. For a null or empty list, the data is cleared yet RecyclerView is never told, so stale rows stay on screen and the view is out of sync with the data. The comment above that block even states that no notify is sent. I'd rather move the single notifyDataSetChanged() after the if block so it always runs than add a second call in an else branch. A full refresh is reasonable since the whole list may have been replaced. I'll update the comment to match.

During view setup, right after setting the layout manager, I also want to call addScrollListener() when videoOperator is non-null. That guard matters because the listener probably depends on the operator, and some instances of this fragment may have none. I still need to check that videoOperator is already assigned at that point in setup, or the listener will never attach. A test should load a populated list, then an empty one, and assert the visible item count drops to zero.